When the splash hands off to its next screen, or to a stack of screens, the launcher picks the wrong intent as the screen that ends up showing. It should pick the top of the splash's stack, the last screen the splash started. Getting this wrong misreports which screen the user actually lands on.

Right now `StartProgram` waits until the splash is finishing and has opened something. It then defaults `next` to the last intent in `opened` and overrides it with the last intent that carries `FLAG_ACTIVITY_CLEAR_TASK`. That works when the splash starts a single screen with that flag. When it starts a whole stack, though, probably only the bottom intent has CLEAR_TASK, and that intent is not the one on top. Separately, the fallback to the very last intent can land on an intent with no component, such as an implicit one, which isn't a screen we can name.

I'll change the loop to take the last intent in `opened` that has a non-null `getComponent()`, and start `next` as null. I'm keying on the component rather than the flag because the flag only marks where the stack begins, not which screen ends up showing. Code after the loop has to cope with `next` being null when no opened intent has a component, and that still needs a look. A test should start a two-intent stack, with CLEAR_TASK on only the first, and expect the second intent to be chosen.